The comparison method in QuizPack that orders packs is hard to read because its local variable names are confusing or misleading. One index variable has an unclear, garbled name. The other pack's values are named as if they were the "next level". The other pack's completion flag is called "isnotComplete" even though it is true when the pack is complete. Score variables are just "r1num" and "r2num". I want these locals renamed so each name says whose value it holds and what it means. Sort behaviour must stay exactly the same. This matters because the method has several tie-breakers, and wrong names invite bugs when someone edits it.

The compare method takes the current key from AppState.currentKey and looks up this pack's descriptor by index. It does the same for the other pack, then sorts in order: completion (a complete pack sorts after an incomplete one), then featured and unclaimed status, then entry score (higher first), and finally the entry name. The logic is fine, but the names are not. The first index has an unclear name with non-Latin characters. The other pack's index and descriptor are called nextLevel and nextLevnet, which suggests a level progression that doesn't exist here. Worst, isnotComplete holds "the other pack is complete", so a condition like `!iscomplete && isnotComplete` reads as the opposite of what it tests.

I'll rename the locals in pairs that name the owner: ownIndex/otherIndex, ownLevel/otherLevel, iscomplete/otherComplete and ownScore/otherScore. I'm keeping ownLevel and iscomplete, since ownLevel already fits the pattern. I'm not touching the boolean expressions, including the redundant `? true : false`, or the `>=` in the score comparison. That `>=` can only ever see unequal values because of the enclosing `!=` check. Changing any expression would turn a rename into a behaviour change, and I want this one to be purely mechanical. Every use has to be updated, including the final name tie-breaker, which reads the other pack's descriptor.

These are all method locals, so no other code should be affected. The featured and unclaimed block in the middle may use its own locals, which I'm leaving as they are. A test should pin down the existing ordering: a complete pack sorts after an incomplete one, a higher entry score sorts first, and equal packs fall back to name order. Running it before and after the rename should confirm nothing moved.